The user playlist details screen has no top bar. It opens straight into the playlist header and the track list, with no back control and no playlist title at the top. The plan, series and audiobook detail screens all show a top bar with a back button and the item's title, so this screen looks unfinished next to them. When someone arrives through a deep link to a user playlist, nothing on screen tells them which playlist they are looking at. The screen should show a top bar with a back control and the playlist's title, matching the other details screens.

Today UserPlaylistDetailsScreenView draws its background first. That is either a blurhash image or a plain box in the theme background colour. On top of it sits a single LazyColumn with horizontal padding, holding the UserPlayListHeader item and one PlayListTrackItem per track. A track tap plays from that track when the user has a subscription and otherwise shows the locked dialog. A long press or the more button opens the track's actions. No part of the screen shows the playlist's title at the top or gives a back action.

The other detail screens get their top bar from the shared NavHeader composable in custom_views.compose. It takes a title, a background and a back callback. I want this screen to use the same component rather than build its own bar, so it looks and behaves like the plan, series and audiobook screens. For the title I use state.playlistInfo.title. For the background I use state.headerDataModel.background, which is probably what the header already works from. For back I call viewModel.closeScreen(), which I expect already exists because the other actions close the screen through it; that is worth a quick check.

On layout, I could add the bar as the first LazyColumn item, but then it would scroll away with the list and sit inside the 16dp horizontal padding. Putting it above the list keeps it fixed and full width. So I wrap NavHeader and the existing LazyColumn in a Column that fills the screen. The background Box and the BlurHashBackground stay as siblings underneath, so the bar draws over the blurhash as it presumably does elsewhere.

Inside the Column the LazyColumn keeps fillMaxSize. Within a Column that takes the remaining height after the header, so the list should fit rather than overflow, but I want to confirm that visually. The track item lambda and its play, locked and actions branches stay exactly as they are and only move in one indentation level. A very long playlist title depends on how NavHeader truncates, and that is already handled the same way for the other screens. I also update the KDoc so it mentions the top bar.

Nothing else has to change for this to work. The deep link test already opens a user playlist and checks for "Add new track". It should also assert that the playlist's title, "Evening psalms", is on screen, which pins down that the title is rendered when the screen is reached by link. Ideally a test also presses back from the bar and checks that the screen closes. Alongside this, the playlist list's actions sheet is getting an edit-playlist action for owners, and MyPlaylistsScreen now drives its dialog through PlaylistDialogCollector. Those are separate concerns and touch this composable only through shared tests.